The profile screen's view model still calls the image-URL helper and the user store's clear-on-logout with argument names those APIs no longer use, so it falls out of step with the reworked shared code. Align it so the profile image loads at large size and logout keeps the remembered email.

ProfileViewModel builds Details by asking profile.image for urlForSize with a named imageSize argument set to ImageSize.LARGE. On logout it calls userStore.clearUser with clearMessage = true, but only when response.success is true. On any failure it shows the first error and leaves the user stored. The shared helpers are being tidied: the store exposes userEmail and userId as properties, and the card and detail components get clearer parameter names. Named arguments pinned to the old names will break, so I update both calls here. I don't touch the logic around them.

For logout, I want the session gone but the email kept. The forgot-password screen probably prefills from userStore.userEmail, so keepEmail = true is the intended behaviour. I still need to check that clearUser really keeps that field under the new flag. A test should pin three things: the image URL is requested at LARGE, a successful logout clears the user but leaves userEmail set, and a failed logout leaves everything stored.